The gallery fragment carries several local variables that are used exactly once: the root view taken from the binding, a Handler held only to post a delayed dismissal, a path string used only to build a File, and a directory File declared, assigned, then listed. The same root-view pattern appears in the story download fragment. These throwaway names add noise without adding meaning. The code should read more directly, with each of these values used inline, while behaviour stays exactly as it is today.

In onCreateView, the fragment inflates its binding, stores binding.root in a local named root, configures the recycler view and click listeners, and finally returns root. Nothing between those points reassigns binding, so returning binding.root directly gives the same view. The delete flow builds a no-argument Handler, which the existing comment notes posts to the current thread's looper, the UI thread in this click handler. It keeps it in a variable only to call postDelayed once. Constructing the Handler inline and posting straight from it keeps the same looper and the same delayed dismissal and message.

In the media loading code, the video branch reads the path with cursor.getString(column_index_data) into a local and wraps it in a File. Passing the call straight to the File constructor is equivalent. In the other branch, AppDirectory is declared on one line, assigned on another, and used once for listFiles. I can fold that into new File(AppUtils.downloadPath).listFiles(). The null handling stays intact: files is still checked for null before sorting, and per the comment that case still ends up as an empty list. The odd ContentUris.withAppendedId call whose result is discarded is outside this cleanup, so I leave it alone.

The other fragment's onCreateView follows the same inflate, local root, return shape around setupView. I apply the same inline return there so the two stay consistent. Since this is pure inlining, no behaviour should change. A reasonable check is that both fragments still display, that deleting in the gallery still dismisses its progress dialog and shows "Delete complete!", and that an unreadable download directory still yields an empty gallery rather than a crash.